The launcher in TestPanel's main method names its window `f`. That is hard to read and does not match the descriptive local names used in the rest of the Swing code. The local should be given a clear name, and the window setup and behaviour must stay exactly the same.

Inside the Runnable passed to SwingUtilities.invokeLater, main builds a JFrame titled "123". It adds a new TestPanel to the content pane at BorderLayout.CENTER and packs. It then sets the minimum size to the packed size, sets EXIT_ON_CLOSE, centres the window with setLocationRelativeTo(null), and shows it. All of this goes through a one-letter local `f`. The fix is only a rename to `frame`. Every call and argument stays as it is, including the order, since setMinimumSize has to come after pack to pick up the packed size.

The new name is local to run(), so nothing outside it changes, and there is no field or parameter called `frame` for it to clash with. The same kind of rename is going into ImageToolTip, where `tpanel` becomes `panel`. No new test is needed. Compiling and launching main should still show the same centred, non-shrinkable window.